If the connected drive disappears while the device browser is open, tapping the backup button in the navigation menu can crash the app. The button should simply do nothing when no device is current, and a regression test should lock that behaviour in.

The backup entry in the navigation menu lives in navigation_deviceBackupContainer, and its rightButton click handler in ConnectDeviceBrowserActivity probably reads WearableSDK.getInstance().getCurrentDevice() without checking for null. If the drive is unplugged after the screen is built, that call returns null and the handler fails. The only changes in this file are a new test and the two imports it needs; the handler itself still needs a look to confirm whether it guards against the missing device. I want the test written first because it reproduces the scenario exactly.

The test builds the activity with Robolectric, saves the current device, sets it to null, clicks the rightButton inside the backup container, and puts the device back in a finally block. Restoring the singleton matters because WearableSDK state would otherwise leak into the other tests. The test asserts nothing explicitly. It pins down that the click raises no exception, and that is the "does nothing" contract.